The composables in the app.ui2 screens build their base modifier from an unclear type, T.n_2.a. That makes modifier chains such as fill width, padding and background hard to read and inconsistent across files. Every modifier chain should start from Compose's standard Modifier.Companion, and the layout and appearance should stay the same.

In this file, two loops build row modifiers from the empty base T.n_2.a. The folder-count loop passes it to androidx.compose.foundation.layout.a_2.d with 1.0F. The tag-count loop passes it to v3.b_2.q with x.e_2.a before applying the primary-colour background. T.n_2.a says nothing about its role, which is the empty Modifier that every chain starts from. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion at both call sites. The parameter types expected by a_2.d and v3.b_2.q stay T.q_2, so this relies on Modifier.Companion being assignable there. I should confirm that before treating the swap as a pure rename.

I'm only replacing the base argument, not wrapping or aliasing T.n_2. That keeps the rest of each chain and the local types untouched. The same replacement is going into ScreenContent, ContentComposable, SettingsButtonContent, ScreenContentLambda and MainScreenKt. In MainScreenKt, locals declared as T.n_2 become Modifier.Companion. Other remaining uses of T.n_2.a still need a search. A test should check that folder and tag rows render with the same width, clipping and background as before, including when the lists are empty.